The tools screen reacts to EventBus messages about closing its bottom and center dialogs by matching on bare numbers (1006, 1009). These magic codes must stay in sync by hand with whatever posts them, and nothing says what they mean. Receivers should match on named, shared event codes instead.

Today ToolsFragment's sticky onGetMessage handler switches on event.code. It sets showDialog to false for 1006 and showAd to false for 1009. The same pattern of bare literals appears in HomeFragment (1004, 1007), DocFragment (1005, 1008) and MainActivity (10001). Nothing ties a receiver to its sender except the number itself. A typo, or two screens reusing a code, would fail without any error. I am replacing the literals with named constants that live beside EventMessage in com.talvovan.base.event. For this fragment those are KEY_TOOL_BOTTON_DIALOG_CLOSE and KEY_TOOL_CENTER_DIALOG_CLOSE. Senders can then import the same names. Top-level constants match the existing import style better than an enum would, and an enum would force EventMessage's code type to change.

The constants have to keep the exact old values, 1006 for the bottom dialog and 1009 for the center ad. If they don't, events that are posted, including sticky ones already queued, stop matching. The sending sites probably still use literals and need a look so they can switch to the constants. A test should post each code and check that only the matching flag is cleared.